The withdrawal record list misbehaves when things go wrong. If a network request fails, the pull-to-refresh spinner keeps spinning, and the next attempt to load more probably skips a page. If no user is logged in, opening or refreshing the list crashes. Loading should also stop writing the request parameters to the log. A failed load should leave the list usable and retryable.

Right now `loadData` reads the logged-in user from `SessionUtils` and immediately calls `getMerchantId()` and `getId()` on it. When the session has no user, that is a null dereference, so I'll return early before building the map. The debug log also prints the whole parameter map next to the URL. Logging the URL alone is enough for tracing, so I'll drop the map from that message. In the Volley callback, `withdraw_cash_recorder_list.onRefreshComplete()` runs only at the end of `onMySuccess`, and the comment there says so. `onMyError` just shows a toast, so the list stays stuck in its refreshing state after any failure.

I'll call `onRefreshComplete()` in `onMyError` too and update the comment to match. `pageIndex` is probably advanced before a load-more request. If I leave it as is, a failed request means the retry asks for the following page, and one page of records never appears. So I'll decrement `pageIndex` on error. I still need to check how the pull-down refresh path sets `pageIndex`, so that a failed first-page refresh can't push it below its starting value. A test should cover four things. A simulated network error stops the spinner. A retry after a failed load-more requests the same page again. A null login user returns without crashing. The log line no longer contains the parameters.